The CDN download's HTTP DNS lookup accepts an answer that has no Check-Number header at all. Only a mismatched number is rejected today. A response that doesn't echo the request's check number should be refused as well, so that an unverified address is never used.

Right now, after reading the body, the resolver walks con.getHeaderFields(). If it finds a Check-Number header, it compares the first value, trimmed, with num and throws IOException on a mismatch. Query-Result gets a similar check. If no Check-Number header is present, the loop finishes without complaint and the JSON is used. So the verification only triggers when the server chooses to send the header, and the plain absence of the header passes.

I'll set a local flag only after the Check-Number comparison succeeds. After the loop, I'll throw IOException("Check-Number missing.") if the flag is still false. I'm keeping the existing header loop and its case-insensitive matching rather than doing a direct getHeaderField lookup, because that keeps the Query-Result handling unchanged. Query-Result stays optional. Callers already see IOException from this path, so no other code should need to change, although the callers' fallback handling probably deserves a look. A test with a local server should show two things: an echoed check number resolves cdn.example to the served address, and a response without the header is refused with IOException.